In the applied vacancy details, the village field shows the wrong data. Instead of the vacancy's village name it shows the value for the male selection count, or stays empty. Applicants need the correct village so they can see where the job is located.

The AppliedVacancyDetails constructor fills each field from a map using a null-checked cast with a default. Village_Desc is the exception. It reads the "Vacd_Sel_Male" key, which looks like a copy-paste slip. So the village description holds whatever sits under that key, and it defaults to "" when that key is missing. A neighbouring field, Wilayat_Desc, reads its own matching key, and Village_Desc should follow the same pattern. The fix is to read "Village_Desc" and keep the empty-string default.

One edge case needs a look. If "Vacd_Sel_Male" arrives as a non-String, the current cast could throw. After the fix, the cast applies to the village value, which is probably a String. I should also check whether the class has a separate male-selection field that ought to read "Vacd_Sel_Male", and whether the backend really sends the key with this exact casing. A test should build a map holding different values under "Village_Desc" and "Vacd_Sel_Male". It should assert that Village_Desc gets the village value, and that it is "" when the key is absent.